The offers screen with its carousel and two-column grid cannot be built or used as it stands. Its view fields carry binding annotations with no view ids. The location prompt goes through a permission helper whose role is unclear. The fragment is injected with a generic presenter and does not answer everything the presenter asks of its view: retry, loading more, the request id, login state and several header and message states. The screen should compile, bind its views, request fine location the standard way, and respond sensibly to every presenter call.

Right now the fragment declares nine bound views: the grid RecyclerView, the carousel ViewPager2, the dots TabLayout, the no-connection layout with its text and image, the SwipeRefreshLayout, the retry button and the placeholder image. Each has a bare @BindView with no id. The generated binding class already looks these up by R.id.rvOffersGridLayout, R.id.viewPagerCarousel, R.id.layoutDotsCarousel and so on. It is also moving onto butterknife's own Utils and DebouncingOnClickListener. So the annotations should name exactly the ids that binding uses. Note that dotsLayout maps to layoutDotsCarousel and swipeLayout to swipeRefreshLayout, not to ids matching the field names. For imageplaceholder I use R.id.imageplaceholder, and that id still needs checking in the layout.

showLocationPrompt calls PermissionRequester.requestPermissions. Sibling screens such as LocationOnboardingActivity, LocatorFragment and WebViewFragment are all switching to ActivityCompat.requestPermissions, and the first two also to ContextCompat.checkSelfPermission. I'll do the same here for consistency, since it is the standard support call. The permission stays ACCESS_FINE_LOCATION and the request code stays 787, because the activity's permission result is keyed on that number.

The injected type becomes MyMcDonaldsOffersPresenter instead of the generic OffersPresenter. That presenter probably drives a view contract with more methods than the fragment implements today. I could push each new case into the presenter so it calls existing view methods directly. But the OffersView interface is gaining a set of screen-side operations: showConnectionError, showEmptyOffers, hideCarousel, trackBlackOfferView, showOfferConsumed, showOffersNotActive, getDeviceId and others. So the lighter route is to answer each presenter-facing call in the fragment by delegating to one of those. onRetryClick runs the existing onClickRetry path, which shows the offers and refreshes them. onLoadMore, used by the trailing grid cell, calls reloadOffers.

The rest map one-to-one. getRestaurantId returns getDeviceId(). isLoggedIn asks a fresh UserProfileRepository. showNoOffers shows the connection error. showOffersHeader hides the carousel; showOfferList should bring the carousel back when a load has carousel offers, and that still needs checking. showNewBlackHeader tracks the black-offer view. showLockedOfferMessage shows the consumed-offer state. showRedeemOffer, already declared on OffersView, now shows the offers-not-active state. showRestaurantHeader receives a sessionToken and refreshToken but does not use them. It calls showEmptyOffers with an empty string and a null url. The interface documents an empty string as meaning the default message, but says nothing about what a null url means. I need to confirm showEmptyOffers copes with a null url before relying on it.

Other things need a look too. The fragment must actually implement the newly declared OffersView methods: openLocationSourceSettings, openLocator, hasLocationPermission and getDeviceId. Otherwise the class will not compile. The remaining references to PermissionRequester and OffersPresenter should go from the imports, and the Dagger module must provide MyMcDonaldsOffersPresenter. Creating UserProfileRepository directly in isLoggedIn bypasses injection, so I should check it is cheap and stateless.

A test should check these points. Binding resolves every field without a missing-view failure. showLocationPrompt requests ACCESS_FINE_LOCATION with code 787. onRetryClick leads to both showOffers and refreshOffers. onLoadMore triggers reloadOffers. Each header and message method reaches its mapped screen method. In particular, showRestaurantHeader produces showEmptyOffers("", null), and getRestaurantId returns the device id.